The barcode search mapper, which turns a barcode lookup into a stored history entry or an InvalidProductException, is written with short, unclear helper names for its reactive and list operations. Nobody can tell at a glance what it returns or what happens after the entry is saved. The repositories and the sibling barcode search function are moving to standard RxJava 3 and Kotlin types, and this mapper should read the same way. Its behaviour must stay identical: same fields, same stored entry, same published history, and the same error with the same message and code.

Today the mapper checks that the result exists and that productId is not blank. It then builds a history entry: l1Id falls back to an empty string, colorIds, sizeIds and pldIds each wrap one converted value, and only the base price is kept, as a Float. It saves the entry and chains observeHistory. Nearly every step goes through helpers whose names say nothing, such as fq.n_2.i1, qd.a_2.u0, op.f_2, jp.j_2 and cp.b_2.j. The comments describe the intent, "stores the entry, then publishes the reloaded history and the new entry", but the code itself does not show it. The repository code around it is switching to BehaviorSubject, PublishSubject, Observable, Single and Completable, so this file is out of step with the types it works with.

From how the helpers are used, qd.a_2.u0 probably builds a one-element list, so listOf fits it. op.f_2 wrapped around the save chain with the ErrorMapping handler probably runs that handler on success. jp.j_2 probably turns the result into a Completable, and cp.b_2.j probably builds a failed Completable. So the save path becomes addHistory(history).d(observeHistory()), then doOnSuccess with the same ErrorMapping(9, BarcodeHistoryHandler(owner, history)), then ignoreElement. The failure becomes Completable.error with the same InvalidProductException, the same message and code 2. The sibling BarcodeSearchFunction gets the same rewrite, so the two stay consistent. I could hide the old helpers behind new extension functions, but that would keep a private vocabulary when the standard operators already say the same thing.

The l1Id lookup is different. I only move it to CollectionsKt.i1 and keep the same call and the same empty-string fallback. I do not try to guess what it picks. The null cases must still hold: a missing color, size or pld gives null rather than an empty list, and a missing price stays null. I need the Completable and CollectionsKt imports. I should also check whether d in the save chain still resolves against the migrated barcodeReaderLocal types.

Tests should cover three cases. A null result must fail with InvalidProductException carrying that message. A blank productId must fail the same way. A valid result must complete without a value, call BarcodeHistoryHandler exactly once with the built entry, and save an entry whose colorIds, sizeIds and pldIds are single-element lists, or null when the source field is missing.